Several files import common library types under aliases that hide what they are. Timber is imported as Logger, EventBus as EventDispatcher, and AlertDialog.Builder as AppDialogBuilder. In the eventbus and trace classes the aliases are meaningless short names such as as5, oz3, peb, qd4, zc3 and bs5. A reader cannot tell from a call site that Logger.d is Timber or that oz3.getDefault() is the greenrobot EventBus. Searching for usages by the real class name also misses these files. The imports should use the real type names across these files, and behaviour should not change.

In the rate-us fragment, every log call goes through the alias Logger for timber.log.Timber. Every event post goes through EventDispatcher for org.greenrobot.eventbus.EventBus. The thank-you dialog is built with AppDialogBuilder, an alias for android.app.AlertDialog.Builder. The ride-landing fragment uses the same Logger and EventDispatcher aliases. The EventBusRegistry and TraceTracker classes are worse off. They use names like oz3 for EventBus, as5 for LifecycleObserver, zc3 for DefaultLifecycleObserver, bs5 for LifecycleOwner, qd4 for FirebasePerformance, and peb for the Subscribe annotation. The meaning of these names is unclear at the call site. The behaviour is fine. The issue is only that the code does not say what it is, and searches by class name skip these files.

My plan is to drop the "as" part of each of these imports and rename every use site to the plain type name. For example, Logger.d becomes Timber.d, oz3.getDefault() becomes EventBus.getDefault(), and peb becomes @Subscribe. I could instead rename the aliases to something clearer. That would still hide the real types and keep callers guessing, so plain imports are better. I'm keeping the aliases that avoid real clashes or are local conventions, such as RateUsUiContent as RateUsScreen and the design-system theme tokens as DesignTheme or AppTheme. Those are outside the scope of this task.

For the dialog, the plain import of android.app.AlertDialog.Builder means the code calls a bare Builder(context). That is a bit generic. I need to check that nothing else in the rate-us fragment imports or declares a type called Builder, because that would clash. It still resolves to the framework AlertDialog, not the appcompat one, so the dialog itself stays the same.

The edge cases are compile-level. Each alias has to be replaced at every use, or the file won't build. That includes annotation sites like @Subscribe(threadMode = ThreadMode.BACKGROUND), supertype clauses like ": DefaultLifecycleObserver", and override parameter types like onCreate(owner: LifecycleOwner). The override signatures must still match DefaultLifecycleObserver exactly. Since the alias named the same type, they will. Timber.tag(...).d(...) chains in ride landing keep their tags. Timber.e(ex, ...) keeps its throwable argument.

Other files probably use the same alias pattern, so I'll search for "as Logger", "as EventDispatcher" and the short aliases across the project. That way the cleanup stays consistent and no file is left half-renamed. The rate-us logic must stay byte-for-byte equivalent apart from names. That covers posting RateUsEvent for CLOSE, APP_STORE and FEEDBACK, the "7.0.8" review marker, and the review-flow error handling. Registration logic must also be untouched: EventBusRegistry registers on ON_CREATE and unregisters on ON_DESTROY, each guarded by isRegistered. TraceTracker sets fbPerf before it registers.

Because this is a rename with no behaviour change, a successful build is the main check. Existing tests should still pass. If there are tests, they should cover a few things. EventBusRegistry should register the context once on create and unregister it on destroy. TraceTracker should start a trace once per name, ignore a repeated start, and remove the entry on stop. Both TraceTracker subscriber methods should still be found by EventBus, which proves that @Subscribe now resolves to the real annotation. For the rate-us screen, a test could check that each action still posts a RateUsEvent with the right type and rating.